This Compose lambda class describes the same operations under several names. The node-update step after `startNode`/`useNode` is split between `Checks.update` and `NodeUpdater.set`, sometimes inside one block. The empty modifier is typed as `ColorTokens`. Text styles are a private `TextStyleSpec` rather than Compose's `TextStyle`. The weight modifier and the unit value also use names that differ from sibling files.

I want this file to use the same names and types as the rest of the project, and its behaviour must not change. Readers should not have to work out that two differently named calls do the same thing.

Right now every layout node in `invoke2` follows the same sequence. It starts or reuses the node, then pushes four values: measure policy, composition-local map, key hash and modifier. The naming of that push is inconsistent. In the first row, the measure policy, locals, key hash and modifier all go through `Checks.update`, with `Checks.checkKeyHash(composer)` between the key hash and the modifier. In the nested column, the key hash goes through `NodeUpdater.set` while its neighbours still use `Checks.update`. The same mix shows up in the icon-box and header-row nodes built on `composer13`. Two names for one operation in adjacent lines is the main thing I want gone.

The types around those calls drift the same way. `emptyModifier` is declared as `ColorTokens.INSTANCE`, yet it is only ever passed where a modifier is expected: `DpSizes.size` and `Modifier2Kt.paddingSymmetric`. The styles read from `TextStyles` (`bodyStyle`, `labelStyle`, `titleStyle`) are held as `TextStyleSpec` and handed to `ButtonText.text`. The weight used for the `Spacers.spacer` call and the `weight` local is built as `WeightModifier(1.0f, true)`. The returned unit is `Unit.INSTANCE`.

Sibling files are moving to a common vocabulary:
- `Modifier.Companion` for the empty modifier
- `NodeUpdater.set` and `NodeUpdater.update` for the node pushes
- `WeightElement` for weights
- `androidx.compose.ui.text.TextStyle` for styles
- `UnitValue.INSTANCE` for the unit

This file should match them. I'll retype `emptyModifier` as `Modifier` at both declaration sites: the top of `invoke2` and the padding lambda near the end. I'll also add the `TextStyle` import.

I'm renaming in place rather than adding aliases or delegating wrappers. The class already calls `NodeUpdater.set` directly in several spots, so that helper is clearly reachable from here. A wrapper would keep both names alive, which is exactly the confusion I'm removing.

The constraint that matters most is order. The composer records node updates as a sequence, so each replacement has to keep the exact arguments, the exact position, and the call between the key hash and the modifier. `Checks.checkKeyHash(composer)` becomes `NodeUpdater.update(composer)` in the same slot. A comment in a sibling lambda says pending updates are flushed before the modifier is applied, which suggests that position is deliberate. The group keys are untouched: `-1352321963`, `1293199139`, `-1473081497` and the rest. So are the `$changed` bit masks, the `endGroup(true)` nesting that the comments describe, and the bitwise-or change checks.

Edge cases are mostly about type fit. The `unit` local stays declared as `Unit` while its initializer becomes `UnitValue.INSTANCE`, and the final `return` changes the same way. I should confirm that `UnitValue.INSTANCE` is assignable there. `TextStyles` fields must actually be of type `TextStyle` for the local declarations to compile, and I should check that. `ButtonText.text` must accept `TextStyle` as its style argument. `WeightElement` must take the same `(float, boolean)` constructor and be accepted by `Spacers.spacer`. Where those signatures live is probably shared with the other files being updated, but I still need to check each one.

Beyond this class, the same substitutions are happening in the player screen, the content list and another composable lambda. The player screen and the content list also switch to `SnapshotStateKt.mutableStateOf` with a structural equality policy, and the player screen also switches to `PersistentCompositionLocalMap`. Any remaining callers of the `Checks` helpers, `TextStyleSpec` or `WeightModifier` elsewhere still need a look before those can be retired.

A test should pin down that composition is unchanged. For each node, the composer should receive the same ordered sequence of calls: policy, locals, key hash, the update flush in the nodes that have one, and modifier. The resulting layout tree should match, including the blank-subtitle branch and the empty-badge branch that open differently keyed groups. A compile-level check that no `Checks.update` or `Checks.checkKeyHash` references remain in this class would catch any leftovers.